When a user likes ("zan") a product, the like state and count are updated in the list right away, before the server replies. If the request fails, or the reply can't be parsed, the product still shows as liked with the higher count, so the screen no longer matches the server. A failed like should restore the previous state and count.

When userzan is 1, the current code updates the item at lists.get(position) straight away. It sets userzan to 0, raises zan_num by one and calls adapter.updateView, then sends the request. Nothing in onFailure or in the JSONException catch in the success handler undoes that update, so a failed request leaves the optimistic change on screen. I want a small helper that sets userzan back to 1, lowers zan_num by one and refreshes the adapter. I'll call it from both failure paths.

The callbacks run later, and the list may have been reloaded or reordered by then, so position can point at a different item. I will capture the ProductBean in a final local before the request and revert that object rather than looking it up by index. For the refresh I'll use notifyDataSetChanged instead of updateView, because updateView needs a position that may be stale. A test should force a network failure and a malformed response, and check that both the flag and the count return to their old values while a successful like keeps the increment.